The gift panel's Kotlin modules still call Java-style getters and setters such as getContextState(), getRxJavaSubscription() and getListener(). We want them to use idiomatic Kotlin property access so the code reads consistently across modules and matches project style, with no change in behaviour.

In GuardianModule, both getAnchorGuardianStatus and updateGuardianOpenStatus read the anchor id through store.getContextState().anchorId. The same call sits next to store.rxJavaSubscription, which already uses property syntax, so the file mixes two styles. Kotlin exposes Java getters as properties, so store.contextState is the same call underneath. Each id is still read at the moment the request starts, and the subscription still goes into the store's container. This is a pure style cleanup with no bug behind it.

I'm applying the same rewrite across the sibling modules and components: TopActiveBarModule, LiveRoomReportModule, UserPrivilegeModule and GiftPanelComponent. I'm not adding wrappers or changing any signature. Builder chains need care. A setter that returns the builder can't become a plain assignment in the middle of a chain, so any such call site still needs a look. No new test is needed. The build compiling and the existing behaviour tests passing are enough to confirm nothing changed.